In ApplyDianAskActivity, the two anonymous ResponseCallback error handlers name their parameter arg0. That name says nothing about what the value is, so the handlers and the logs they write are harder to read and maintain. The parameter should be named for what it is: an error code.

Right now each handleError override in the activity takes an int called arg0. It logs that int with Log.e under TAG as "Error code: ", then sends message 10001 through getHandle(). The log text already says what the value is, but the parameter name does not, so a reader has to infer it from the string. The same pattern appears in two callbacks: the first request and the one that passes access_token. Both should get the same name so they stay consistent.

I'm renaming the parameter to errorCode in both overrides and updating the single reference in each log call. Nothing else changes. The log message text, the 10001 message and the override signatures' types all stay the same, and callers are unaffected because parameter names aren't part of the interface contract. A test can only confirm that behavior is unchanged: the same log line and the same handler message on error.